The bridge view model still talks to the background downloader through its older status-based interface. It reads download progress items with a "completed" flag and asks whether a bridge "is downloading". The downloader now reports per-bridge results with a success flag. The view model should follow that model so that downloaded bridges are recorded and duplicate enqueues are avoided consistently with what the downloader actually reports.

Right now `downloadBridges` returns a `Single` of `DownloadItem`s from `bridgeBackgroundDownloader.download`. `initialize` subscribes to `downloadStatus` and adds the `bridgeId` of every item whose `isCompleted` is true to `downloadedIds`, inside a `runCatching` so one bad element cannot end the subscription. `enqueueDownloadIfNeeded` returns early when `isDownloading(bridge.id)` is true. I am moving all three onto the result-based calls. `downloadBridges` will return `downloadAll(ids, onProgress)` as a `Maybe<List<DownloadResult>>`. The subscription will read `getDownloadResults()` and record `id` for results where `isSuccess` holds. The early return will ask `isAvailable(bridge.id)`. I keep the `runCatching` wrapper and the `Throwable::printStackTrace` error handler as they are.

The switch from `Single` to `Maybe` matters to callers of `downloadBridges`. A `Maybe` can complete without a value, so every subscriber probably needs an `onComplete` path, or a conversion with a default. I still need to check those call sites. I also need to confirm what `isAvailable` means in the downloader. The doc comment on `enqueueDownloadIfNeeded` talks about bridges "already being downloaded", and the check should still prevent enqueuing the same id twice. If the meaning differs, the comment or the check needs adjusting. Tests should pin down two things. Only successful results end up in `downloadedIds`. `enqueue` is not called for an id the downloader already reports through `isAvailable`.